When headphones are unplugged, the receiver that reacts to audio becoming noisy starts the playback service itself. It uses its own copy of the pause action name and records the last action by hand. Stopping a live show already goes through the playback helper. Pausing should go the same way, so that unplugging on-demand audio stays in step with how the rest of the app pauses playback.

Right now MusicIntentReceiver ignores anything other than ACTION_AUDIO_BECOMING_NOISY. It also returns early, with a debug log, when the preference to keep playing after unplugging is set. Otherwise it stops through PlaybackServiceHelper.stop if the played show is live. If not, it calls PlaybackServiceHelper.setLastAction with a private PAUSE constant and then calls ContextCompat.startForegroundService with an intent carrying that action. This second path copies the service's action string and knows about PlaybackService directly. If the helper's pause path ever does more, or the action name changes, the receiver drifts silently. I want the receiver to call a pause on PlaybackServiceHelper, the same way it calls stop. If the helper has no such call yet, it needs one that does the last-action bookkeeping and starts the service. Then the private companion, the ContextCompat import and the PlaybackService import all go away. I also fold the two early-return checks into one condition and drop the separate "keep playing" log line. The live/not-live branch stays the same.

On tests: the unplug check sits inside the audio-focus test in PlaybackServiceTest, which muddles what that test is about. I move the unplug coverage out to PlaybackPeripheryTest. There the PLAY intent carries the current show explicitly, so the live branch is exercised. The test should pin down three things: unplugging stops a live show, unplugging on-demand audio pauses it, and nothing happens when the setting says keep playing. The focus test can then just assert that ducking never produces a PAUSED state.